The shared empty-list constant that many classes use is called `gf2`. The name says nothing about what it holds. Anyone reading StreamingManager, the admin view models, the adapters or the dialogs has to open the class to learn that `gf2.n` is just Kotlin's empty list. I want the holder to have a name that says it is the empty list, and every place that uses it should read that way. Behaviour must not change: each site should still get the same empty `List` instance as before.

Right now StreamingManager sets `pendingFilters` to `gf2.n` in two places. One is its constructor; the other is where it clears `streamRequest`, which by its comment also stops any retry under way. It uses `gf2.n` again as the fallback when the captured ids belong to a different account or to none. It also passes `gf2.n` as the extra argument to `misskeyStreamFactory.connect`. The holder class only wraps `CollectionsKt.emptyList()` as `n`, with `INSTANCE` pointing to the same list. The problem is readability, not correctness. The name `gf2` hides the meaning at every call site; only the doc comment on the holder class itself explains what it is.

I'm renaming the class itself to `KotlinEmptyList` and keeping both field names, `n` and `INSTANCE`. That way every use changes only by its class prefix and nothing else moves. I could instead replace the uses with direct `CollectionsKt.emptyList()` calls or some other empty list. That touches far more lines and is less certain to hand back the exact same shared instance that code like the adapters' `payload` casts to `List`. A straight rename keeps identity and type the same everywhere. It is mechanical, so the risk is in coverage rather than logic.

Every reference has to move at once or the build breaks. That includes StreamingManager, AdminPostsApi, RulesUiState, DomainsState, AccountFilterPolicy, FilterViewModel, NotificationMapper, both list adapters, TypedWrapper, EmojiPickerAdapter (which uses `INSTANCE`), StatusReactionsDialog, ListStateEdits, PermissionStore, FederationViewModel, RulesViewModel, TabData and ChatMediaViewHolder. Comments that mention `gf2.n`, such as in PleromaConfigIndex and ChatMediaViewHolder, should be updated as well. I still need to search the rest of the project for stray references. A test only needs to check that `KotlinEmptyList.n` is empty and is the same object as `INSTANCE`. It should also check that StreamingManager's `pendingFilters` is empty after construction and after it is cleared.